Several SaaS requesters each carry their own hand-written Runnable that sends the request on the executor thread and reports the result or the YSNetSDKException to the listener on the UI thread. These copies are identical apart from the response type. They should share one implementation so the threading and error-reporting behaviour stays consistent and future fixes land in one place.

Right now DevicePolicyRequester.ExecuteRunnable calls requester.remote(), casts the result to BaseRespSaaS?, and posts onResult(result, From.REMOTE) to the UI thread. If a YSNetSDKException is thrown, it posts onError instead. A null listener is skipped in both cases. ConsumeRequester.ExecuteRunnable, RemoteResetDevicePwdRequester.RemoteRunnable and ResetDevicePwdRequester.RemoteRunnable contain the same body, with only RemoteResetDevicePwdRequester.RemoteRunnable changing the cast type. The duplication is the whole problem. I'll put the logic once in a generic SaasRemoteRunnable<T> that takes the requester and the AsyncListener<T, YSNetSDKException>?. Each nested class then becomes a thin subclass.

I'm keeping the nested classes rather than replacing their uses with the generic type directly. The file-level runnable wrappers and probably other callers still construct DevicePolicyRequester.ExecuteRunnable by name, so the names and constructor signatures must stay the same. Once the body moves out, the From import is unused here and goes. The shared base needs to preserve the exact behaviour: the unchecked cast, the null-listener skip, both callbacks posted through runOnUiThread, and only YSNetSDKException being caught. A test should check that success reaches onResult with From.REMOTE on the UI thread, that an SDK exception reaches onError, and that a null listener causes no crash.